The progress semantics in CaptureFunction should report a range from 0 to 1. Today the range is built from only the upper bound 1.0f. Two imported types also resolve to the app.task package instead of m1, so the file is out of step with its dependencies.

In the CaptureFunction branch that writes progress info under u3.r_2.c, the current value is treated as null when it is NaN and then falls back to 0.0f. That value goes to u3.f together with a range built as r6.a_2(1.0f). The range type probably takes a start and an end bound. With only 1.0f, the call either fails to match the constructor or leaves the lower bound undefined. I will pass both bounds, 0.0f and 1.0f, which fits the 0.0f fallback. I will not derive the lower bound from the value, because progress here is a fraction. The NaN-to-0 handling and the u3.t_2.a access stay as they are.

The t_2 and y0_2 imports point at app.task. Judging by the rest of the code base, the types actually used here are probably m1.t_2 and m1.y0_2, so I will switch both imports. I still need to confirm that every use in the file compiles against the m1 types. A test should check that the written info carries a 0 to 1 range, and that a NaN input reports progress 0.